The platform interface has two calls for showing or hiding ads, setVisible and setAdsEnabled, and different screens use different ones. Ad banner behaviour should go through one clearly named call so it is consistent across the menu, splash and level-select screens.

Right now MenuScreen hides the banner with game.platform.setVisible(false), once in its constructor and again in show(). SplashScreen also hides it with setVisible(false), but only once, in show(). LevelSelectScreen instead uses setAdsEnabled: true when the screen is shown and false when the exit button sends the game to Loading. Two names for what is probably the same action is confusing. setVisible also reads as if it refers to the whole platform view rather than the ad banner. I am renaming the call to setBannerVisible, which says exactly what it toggles, and every caller moves to it. The true/false values stay as they are, so behaviour should not change.

The platform interface and each backend implementation, Android and desktop, need the renamed method. Whether setAdsEnabled did more than change visibility, such as stopping ad loading, still needs checking so nothing is dropped. A test should confirm that the banner is hidden on the menu and splash screens, shown on level select, and hidden again after the exit button is pressed.